The property editor code is full of casts that do nothing, such as casting to Object or to a type the value already has. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly and build without these warnings, with behaviour unchanged.

In Property, the combo box model is cast to Object before it goes to setUserObject, which accepts any Object anyway. In the loop that wires up listeners, each element of boundObjects is cast to Object, and each element of boundMethods is cast to Method. The Object casts add nothing. Dropping the Method cast compiles only if boundMethods is declared as a Vector of Method, which it probably is, so I need to confirm its declaration before removing the cast. If it is a raw Vector, I have to give it a type parameter rather than keep the cast.

The same cleanup belongs in DateEditor's setValue, the JTextField passed to the DefaultCellEditor constructor in PropertyTreeCellEditor, and the editor passed to attachPropertyChangeListeners in PropertyListCellEditor. Since none of these casts change which overload is chosen or what happens at runtime, no new test is needed. The existing behaviour should simply still build and still work the same way.